Login tracking should use the tracker module's plain event functions, which take an event id and a parameter map. The login screen still reports its Singular events in the old string-receiver style. It should report "login show" and "login complete" the same way the rest of the app does, so those events keep reaching Singular.

Today LoginActivity sends "selletor.app.user.login.show" and "selletor.app.user.login.complete" to Singular by calling trackSingularEvent as an extension on the event-id string. The tracker file now gathers these helpers as top-level functions that take eventId and params. Its trackSingularEvent calls Singular.event and then also trackQtEvent. So I am moving both call sites to that plain form and passing the same maps as before. For the complete event, login_type stays "google" when from equals loginSuccessFromGoogle and "email" otherwise. The mutableMapOf arguments still fit the Map<String, Any> parameter, since Map is covariant in its values.

Two things still need a look. The adjacent trackQtEvent calls in this activity still use the receiver form, so I need to confirm that form still resolves. Also, the new Singular function forwards to Qt itself, so Qt may now receive these login events twice. I should check whether that counts as an unwanted duplicate. A test should confirm that Singular gets each event id with the right show_type or login_type value.